Item click handlers across the app cast the result of an adapter's getData().get(position) to the element type, and in some places cast helper.getView(...) to a view type. These casts add noise and IDE "redundant cast" warnings. They should go, leaving click behaviour unchanged, so the code reads more clearly and the warnings clear.

In the order items adapter, two listeners on orderShopsItemAdapter pull a CosOrderInfoBean.ItemsBean out of getData().get(position) with an explicit cast. One is the item click that opens ShopDetailsActivity with the itemId. The other is the child click on tv_refund_state, which copies the order number, state and whetherToOrder onto the bean. The surrounding pattern suggests orderShopsItemAdapter is probably a BaseQuickAdapter typed on ItemsBean, so getData() should already return that list type and the cast adds nothing. I still need to confirm the field's declared type. If it is a raw BaseQuickAdapter, dropping the cast would not compile.

Rather than suppressing the warning, I simply drop the cast. The same cleanup applies in the other activities, fragments and adapters, and for helper.getView, which is probably generic. Runtime behaviour doesn't change, because the erased cast still happens implicitly. The check is a clean build, plus tapping an item and the refund state to confirm each opens the same screen with the same extras.